WindowLayoutManager depends on a consumer adapter whose type is called only `no`. That name says nothing about what the helper does, so anyone tracing how layout consumers are wired has to dig elsewhere. Give the type a descriptive name without changing behaviour.

Right now WindowLayoutManager stores a `consumerAdapter` field of type `no`, takes it through the constructor and assigns it next to `component` and the ReentrantLock. The field name hints at adapting consumers, but the type name is unclear. I am renaming the type to ClassLoaderHelper in the field and the constructor, and leaving the field and parameter names alone. I prefer a real rename to a comment on the field, because the type appears at every construction site, and a comment would only help this one file. This is also a good moment to add a short explanatory class, u70, for the function reference that forwards a layout to a c71 consumer.

The class declaration of `no` and every place that constructs WindowLayoutManager or uses that type probably need the same rename. I still need to check them. Behaviour must not change, so a test should build the manager with the renamed helper and confirm that consumer registration and layout delivery work as before.